The marketplace's background loaders still belong to MarketplaceFragment2. That screen is being replaced by the "more" fragment. The featured-brands loader has to work for MarketplaceMoreFragment and fetch page 1 of the brands for that fragment's current section. Network I/O failures should reach the caller instead of being hidden.

Right now FeaturedFetcher holds a MarketplaceFragment2 and calls owner.adapter.requestBrands with owner.getUrlPath() and page 1, then returns getBrands(). Its call() and fetchBrands() declare only ParseException and JSONException. The sibling callables (PageFetchTask, DetailFetchCallable, PageLoadCallable, AssetCallable) are all moving to MarketplaceMoreFragment. They use the adapter's section/brand/collection/fetchAssetList requests keyed by MarketplaceMoreFragment.access$2600, and they add IOException to their signatures. This class has to follow the same pattern or it won't fit the new owner type.

So I retarget the owner field and constructor. I replace the URL-path request with adapter.section(access$2600(owner), 1).getBrands(), and I add IOException to both method signatures. The meaning of access$2600 is unclear, but the other loaders use it the same way for the current key. Page 1 stays hard-coded, because later pages come from the paged loader.

Whatever submits this Callable must now handle IOException. Any executor or future code that unwraps the exception probably needs a look.

A test should pin down two things. First, fetchBrands passes the fragment's key and page 1 to section(). Second, an IOException thrown by that request reaches the caller unchanged.